On newer Android versions (API 31 and up), the app update download crashes or fails to show its progress notification. This happens because the notification's content intent is created without saying whether it is mutable or immutable. Both the "downloading" and "download complete" notifications should post normally on current Android releases. The notification text and behaviour should stay exactly as they are.

When a download starts, CheckUpdateHelper lazily creates the NotificationManager and an "update" channel builder. It posts a notification titled with the app name plus "最新版", showing "下载中...0%", under id 1000. When the download finishes, it cancels 1000, builds an "active" channel notification saying "下载完成", and posts it again under 1000. Both builders call PendingIntent.getActivity with a bare new Intent() and a flags value of 0. Starting with Android 12 targets, the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, and it throws IllegalArgumentException otherwise. Both notification paths therefore break.

The intent is empty and nothing ever fills it in or changes it. No extras are added, and it is not used for inline reply or bubbles. So FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE would only widen what other apps can do with it for no benefit. I'll pass FLAG_IMMUTABLE at both call sites and leave request code 0, the titles, texts and the shared id unchanged. FLAG_IMMUTABLE only exists from API 23, so I should check the project's minSdk. If it is lower, the constant still compiles and older platforms probably just ignore the unknown bit, but that is worth confirming. Other PendingIntent creations elsewhere in the project probably need the same check. A test on an API 31+ device or emulator should confirm that both the progress and completion notifications post without an exception, and that the completion one replaces the progress one under id 1000.